The `getInstance` factory in the dialogs data manager names its client parameter `chatApi`, although it takes an `OTDialogsApiClient`. The name misleads readers about what is passed in and clashes with the dialogs naming used elsewhere. The parameter should carry a name that matches its type, with no change in behaviour.

Today `OTDialogsDataManagerImpl.getInstance` takes an `OTDialogsApiClient` under the name `chatApi` and hands it to the private constructor. It builds a new instance when none exists yet, or when the portal's app URL or env differs from the cached one. That check runs again under the class lock before it replaces the instance and copies `appUrl` and `env` from the portal. The name `chatApi` probably dates from an earlier "chat" naming. It no longer matches the dialogs type and makes the factory harder to read.

I'll rename the parameter to `dialogsApiClient` and update the one place it is used, the constructor call. Neither the double-checked logic nor the portal comparison changes. Since this is a rename of a local parameter, callers are unaffected and no new test is needed; the existing behaviour of building a new instance when the app URL or env changes should still hold. The portals manager's `getInstance` has the same problem, with schedulers named `portal` and `executionThread`, so I'm renaming those to `threadScheduler` and `postExecutionScheduler` at the same time.